The crypto coin details fragment still imports the deep-link navigation helper and the view-binding/context delegates from old scattered packages. The rest of the app now uses shared navigation and lifecycle modules, so this screen should follow suit to stay consistent and keep compiling once the old locations go away.

Right now CryptoCoinDetailsFragment pulls navigateToDeepLinkWithDefaults from the deeplinks package, and context and viewBinding from the viewbinding package. Across the codebase those helpers are being consolidated. Other fragments import them from app.navigation.api and com.renterio.app.platform.lifecycle, and older variants live under navigation, routing, deeplink, and delegates. This fragment is one of the stragglers. The fix is to repoint its imports at the consolidated packages rather than add forwarding aliases in the old packages, since the goal is to retire those.

The other imports here still need a look: deeplinks.SetPriceAlertInject, theming.resolveColor, and so on. I'm leaving them alone unless the build complains. The call sites should compile unchanged if the new functions keep the same signatures, which I need to confirm, especially the receiver types for context and viewBinding. A compile of the module plus the existing navigation/UI tests for this screen is the check. Opening a deep link and binding the view should behave as before.